The company-selection code in MineFragment's setCompanyName uses throwaway local names: companyIdTmp, tmp and com. This makes it harder to follow how the saved company id is matched against the user's service providers and when the first one is used instead. The names should say what they hold. Behaviour must not change, so the shown name and the stored company id stay in step.

Right now setCompanyName reads the stored id from AppInfo.getCompanyId(). If it is non-empty, it scans userBean.getServiceProviders() for a Company whose id equals it. If it is empty, it takes the first provider. A stored id that matches nothing leaves the result null, so it also falls back to the first provider. The chosen company's name goes into tvCompany and AppInfo, and its id is written back, which replaces a stale id. The logic is fine. The only problem is that tmp, companyIdTmp and com tell a reader nothing, and the comments have to make up for it.

I'll rename them to companyId, company and provider, and update the comment that mentions "tmp" to say "company", so it doesn't point at a name that no longer exists. I won't restructure anything. The empty-id branch and the null fallback could be merged, but that would mean reworking code whose comments carefully explain each case, and this is a naming cleanup only. The get(0) still depends on the caller passing a non-empty list, which stays as it is. The same renaming style is being applied to other classes at the same time. Since nothing observable changes, the existing behaviour is what a test should pin down:
- An empty stored id selects the first provider.
- A matching id selects that provider.
- An unknown id falls back to the first provider and overwrites the stored id.